StoreCallback does not build. It imports the billing request and file loader from packages where the billing flow does not keep them, and one grouping branch treats its third argument as an AuthManager when it needs the event builder. The store price query and event grouping should compile and run.

Right now StoreCallback imports BillingRequest from app.billing and FileLoader from app.loader. The billing flow builds its request in the requests package and hands products to the abstract FileLoader in loader. That request constructs a StoreCallback with itself and a loader, so StoreCallback has to refer to those same classes. I am pointing both imports at requests and loader rather than adding copies under the old names, because two classes with one name would split the types between caller and callee. The AuthManager import stays, since other parts of the file probably still use it; that needs a quick check.

In the default branch, arg3 is cast to AuthManager, but the code then reads builder.events as the list of k5.e_2 groups. That field belongs to k5.h_2, the builder the caller probably passes. So I cast to k5.h_2 rather than giving AuthManager an events field it has no reason to own. I still need to look at the call sites to confirm they pass a k5.h_2.

A test should check that the price query delivers the products to the loader, and an empty list when the query fails. It should also check that the grouping branch fills the groups from a k5.h_2 without a ClassCastException.